An IatTrackingUrl built from a string does not report that URL back from getIatTrackingUrl() until query params are added. Adding params a second time drops the first batch, because the stored query part is never updated. The getters should always reflect the current URL, and repeated additions should build on each other so trackers can attach parameters in stages.

Right now the constructor parses the URL into protocol, hostname, port, path, query part and ref part, but it never assigns the iatTrackingUrl field itself. So getIatTrackingUrl() probably returns nothing useful on a freshly built object. In addQueryParams, the merged query is held in a local variable and only fed into urlUtils.buildUrl. queryPart stays final and keeps its original value. A second call then starts again from the original query, and the earlier additions are lost from the rebuilt URL.

The fix is to store the input string in the constructor, drop final from queryPart, and write the merged query back to it before rebuilding. I could rebuild the query from a parsed param list each time instead, but keeping the string in step with the URL is the smaller change and matches what buildUrl already takes. The empty-query case still starts the query with the new params and no leading "&". The test should check the URL straight after construction, then add params twice and confirm that the fragment survives and the params pile up in order.